After a successful registration that turns on premium onboarding, the login flow has to remember the onboarding details from the server: whether the RGB content is enabled, the media id, the product feature image and video URLs, the business ads, sales and sales-and-ads texts, and the purchase CTA colour. The preferences helper cannot store any of these today, so the onboarding screen has nothing to read. Separately, the state selection dialog's visible flag can be written but never read back. Both should be persisted and readable.

Today `PreferencesHelper` can write the state selection dialog's visible flag, but nothing reads it back. It also has `setOnBoardingScreenShown`, which goes through `PreferenceUtils.putBoolean`, but it has no way to store the product-feature onboarding values. The registration success path in the login handler is being rewritten to call `setOnboardingRGBContent`, `setOnboardingMediaId`, `setProductFeatureImageUrl` and `setProductFeatureVideoMediaUrl`, so those calls need real methods here. The further ad, sales and CTA setters probably follow the same pattern in the part of that handler that continues past what I have.

I'll add one thin setter per value, each writing a single key through `prefs.edit()...apply()`. That matches the neighbouring setters such as `setReligionSelectionDialogVisible`. The media id is a Long, because the caller converts with `toLong()`. The RGB flag is a Boolean and the rest are Strings. For the dialog, I'll add `getStateSelectionDialogVisible()`, defaulting to false so a fresh install behaves as if the dialog is not showing. Null handling stays with the caller: the handler skips a null field, so whatever is already stored is kept, and these setters always take non-null values. I still need to confirm that keys like `onboardingRgbContentKey` and `productFeatureVideoPurchaseCtaColorKey` exist as fields in this class, and add any that don't. I also need to check that whatever the caller's `basePreferencesHelper` resolves to exposes `setProductFeatureVideoMediaUrl`.

A test should write each value and read it back from the underlying SharedPreferences under the expected key. It should also check that the dialog getter returns false before anything is set and true after `setStateSelectionDialogVisible(true)`.